Player overlay components such as the live room error view switch on raw play-state integers like -1 and 0. Nobody can tell which player state is meant, and the overlays would silently break if the player's state values changed. They should refer to the player's named states, with behaviour left unchanged.

In LiveRoomErrorView.onPlayStateChanged, the switch treats -1 as the retry case. That case brings the view to the front, shows it, and picks the offline, tutor or host wording. It treats 0 as the hide case. Those numbers are the player's error and idle states. Nothing in this file says so, and the same magic numbers recur across the other IControlComponent overlays. A typo or a renumbered state would compile cleanly and misbehave.

The fix is to use VideoView.STATE_ERROR and VideoView.STATE_IDLE and import VideoView from lib_video's player package. I could define local constants, but that would just duplicate the mapping again, and the player class is where the meaning lives. This is a pure rename, so I assume those constants equal -1 and 0. That assumption is worth a quick check, and a test could pin it by asserting the error state still shows the view with the right text and idle hides it. The sibling overlays (LiveRoomRefreshErrorView, ErrorView, GestureView and others) need the same treatment.